Calling clear() on a MockApp builder currently does nothing. Properties set earlier stay set, and build() still succeeds afterwards. Callers expect clear() to put the builder back into the state of a newly created MockApp.Builder: every property unset, getters refusing to return values, and build() failing with a "Not set" message that lists all four properties. The builder should also depend on the regular Guava and SLF4J packages rather than shaded copies.

Right now clear() only returns this. The method's javadoc claims there are no defaults to reset to, the field comment says nothing adds a property back, and _unsetProperties is never refilled. So after setLogger, setName, setServiceConfig and setServiceInjector followed by clear(), build() still succeeds with the old values. I'll make clear() build a fresh MockApp.Builder and copy its state: logger, name, serviceConfig, serviceInjector, and the contents of _unsetProperties. I could call EnumSet.allOf and null the fields directly, but copying from a new Builder keeps clear() correct if MockApp.Builder's constructor ever sets defaults. Any property given a default there would then correctly stay set after clear().

Because _unsetProperties is final, I clear it and addAll rather than reassign it. The javadoc on the field has to say that clear is now the one way properties return to unset. The imports move off the net.alletec.shaded prefixes to plain com.google.common and org.slf4j, which probably needs matching build dependencies. A test should call clear() on a fully set builder and check two things. build() must throw IllegalStateException with "Not set: [logger, name, serviceConfig, serviceInjector]", and getName() must throw IllegalStateException.